The members injector for TaskManager is hard to follow because its names do not match what it sets. Its providers and static inject methods use name, plan, cloud and account, but they fill the platform, user, cloudService and appParams fields. The class comment even notes the mismatch, and a comment in the component has to explain that "plan" means the user data source. Anyone reading or calling these helpers has to map one set of names onto the other. I want every provider, parameter and inject method named after the field it sets, with no change in what ends up in each field.

Today CloudMembersInjector keeps four providers: nameProvider, planProvider, cloudProvider and accountProvider. It exposes four static helpers: injectName, injectPlan, injectCloud and injectAccount. Each helper assigns to a TaskManager field with a different name: platform, user, cloudService and appParams. The mapping is correct. The String goes to platform, the IUserDataSource to user, the CloudService to cloudService and the AppParams to appParams. So nothing is miswired. The problem is that every reader has to translate between the two sets of names. The code already admits this in a class comment, in an inline comment inside injectName, and in the comment in CloudComponentImpl.injectTaskManager above the injectPlan call.

I could just write better comments, but that keeps the confusion and adds more text to keep in step with the code. Renaming everything after its target field is the simpler fix. The providers become platformProvider, userProvider, cloudServiceProvider and appParamsProvider. The helpers become injectPlatform, injectUser, injectCloudService and injectAppParams, with matching parameter names. The constructor and create take the same four providers in the same order, so their signatures keep the same types and positions and only the parameter names change. Once the names line up, the explanatory comments are no longer needed and I delete them. The class comment shrinks to saying it fills the four injected fields.

Renaming the public static helpers is a source-level break for anyone who calls them. I know CloudComponentImpl.injectTaskManager calls all four, so it has to switch to the new names in the same change. Its call order and its Preconditions.checkNotNull wrappers around the baseComponent getters stay exactly as they are. Other callers of injectName, injectPlan, injectCloud or injectAccount probably exist elsewhere in the project, perhaps in tests or other components. I still need to search for them before I finish, because any I miss will fail to compile rather than misbehave quietly.

Behaviour must not change. injectFields still calls each provider's get once, in the same order: platform, user, cloud service, app params. The note that unscoped providers give every instance a new object still holds. The constructor's promise that no provider is called before injectMembers also stays true. Since the order of the create parameters is unchanged, existing callers that pass providers by position keep passing the right provider into the right slot.

A test should pin the mapping down directly. It builds the injector with four distinct stub providers, runs injectMembers on a TaskManager, and asserts that platform, user, cloudService and appParams each hold the value from the matching provider. It should also check that each provider's get is called exactly once. A second test can call the component's TaskManager injection and check the same four fields, so the renamed calls in CloudComponentImpl are covered too.